The compatibility list on the reading page crashes or breaks when a harmony, work or communication rating is not between 1 and 5. A rating of 6, for example, fails. Ratings of 1 to 4 should keep their own star images, and any other number should show five stars, as the reading page already does.

Right now setRating in CompatiblesAdapter parses the rating string and uses that number minus one as the index into SharedData.getRatingImages(). It assumes the value is 1 to 5. A 0, a negative number or anything above 5 indexes past the array, probably one holding the five star images, and throws. The feed can carry other values, such as a communication rating of 6. The reading page's own rating images already treat any out-of-range number as five stars. The list should match that instead of crashing or inventing a separate rule. Clamping to 1..5 would differ from the reading page for values below 1, so I will instead map 1 to 4 directly and send everything else to the fifth image.

Non-numeric strings still fail in parseInt. I am leaving that alone. The class comment and the method comment need updating to match. The test should write a daily reading whose Pisces communication rating is 6 and assert that the list row shows star_5. The other ratings should keep their star_1 and star_2 images.